The HKD cash-out screen has three problems. It can crash when the entered amount is not a valid number. When the server rejects the cash-out info request, or returns data that cannot be parsed, nothing is shown to the user. The English-name field that banks 6113 and 6114 need gets hidden again once the cash-out info loads. Wanted: typing bad input shows zero instead of crashing, failures show a short message, and the English-name field stays visible for those banks.

In the amount listener, `Double.valueOf(money)` is called with no guard. Input such as a lone "." or something pasted throws NumberFormatException and takes the activity down. I wrap the call and fall back to showing "0.00" with the unit suffix. That avoids adding more pre-validation of the string and covers every malformed case in one place. In the cash-out info callback, only the success branch does anything. A failure status or a JSONException leaves the user staring at an empty form. I add an else branch that shows the server's `info` text through `showTimedDialog`. In the catch I show a fixed message asking the user to contact support. Both dialogs use 3000 ms and false, and I keep the existing `printStackTrace`.

The English-name problem comes from ordering. The bank selection handler shows `engNameLayout` for banks 6113 and 6114. `handleCashOutInfo` then hides it unconditionally in its else branch, so whichever arrives last wins. I record the bank decision in a `needEngName` field, set in both branches of the selection check. `handleCashOutInfo` then uses that field when it sets visibility. This is simpler than re-deriving the bank id there. The field has to be declared at class level, probably defaulting to false. A test should cover three things: invalid amount text shows 0.00, a non-success response shows the info message, and selecting bank 6113 keeps the field visible after the info loads.